When no applicant row is stored yet, edits made on the applicant info screen (such as the chosen period or due date) are lost, because each read rebuilds a fresh default. The settings the user picks should stick and be what gets submitted.

Today getRowData in ApplicantInfoRespond builds a default ApplicantEditRow from attr whenever applicantEditRow is null, and returns it without keeping it. The fragment calls getRowData, sets the period and other fields on what it gets back, and a later call hands back a brand-new default. So the user's choices probably vanish before submission. Caching the built row in applicantEditRow fixes this in one place. The alternative, making every caller hold onto its own reference, is fragile. attr must still be set on the first call. After that the cached row no longer follows later attr changes. I need to check that nothing relies on getting a fresh default each time.

Alongside this, the fragments treat period "1" as the term mode, matching initEdit. They also send getDue_date as ar_pre_day instead of the period code. A test should call getRowData twice with no stored row, set a field on the first result, and assert that the second returns the same instance with the edit kept.